Several view binding classes don't compile. They assign the result of CommonHelpers.findViewInChildren straight to custom view types like SearchTitleXView and FailedView. The category fragment binding and its siblings need to build again so these screens can bind their action bar and failed view.

In the bind method, each child is looked up by id with CommonHelpers.findViewInChildren and assigned to a local of the concrete custom type. Before moving on, the local is checked for null and breaks out of missingId if it is. The lookup probably returns a plain View, not a generic type. That means assigning it to SearchTitleXView or FailedView is a narrowing conversion that the compiler rejects. I could make the helper generic so the call site infers the type. That changes a shared signature for every caller, though, and hides an unchecked cast inside it. Putting an explicit cast at each assignment is local and matches how the other bindings will read.

A null result still casts cleanly, so the null checks keep working. A view of the wrong type would now throw ClassCastException at bind time. The same fix is needed in the other bindings that assign FailedView, SearchTitleXView, ListFilterView or SongTypefaceTextView this way. A test should confirm that the module compiles and that binding a real layout yields non-null views of the right type.